The live multi-screen (route multi_live) draws its own channel windows: the frame, focus border, player view, key handling and title are all written out inline in MultiLiveScreen. The shared channel grid already draws the same kind of framed cell, so there are two copies that can drift apart in look or key behaviour. The multi-screen should draw its windows through the shared grid rendering. What users see and how the keys behave should stay as they are, with one place to maintain.

Today MultiLiveScreen loops over the slots inside a BoxWithConstraints. It skips any slot with no channel, and any slot for which ChannelGridHelpers.rectForSlot returns no rect. For each remaining slot it places a rounded Box, offset and sized as fractions of maxWidth and maxHeight, over a surface-coloured background. The border is 2.dp in the accent colour when focused and 1.dp in a faint outline colour otherwise. Inside it hosts the ExoPlayer through an AndroidView using PlayerViewCallback variants 11 and 12. Over the player sits a focusable Box wired to focusRequesters[index] and FocusIndexCallback. It passes key-down events to ChannelGridHelpers.handleGridKey with null wizard and drag state. The channel name, or "Channel" when it is blank, appears in the top-left corner.

ChannelGridContent already draws this kind of cell for the channel grid. It is a three-argument lambda over a layout scope, a Composer and an int. It takes the slots, players, palette, preset and rect state, focus index, requesters, exit action, three optional wizard or drag values, and the rect store. Keeping a second hand-written copy here means any fix to frame, focus or keys has to be made twice. So I build one ChannelGridContent with the multi-screen's state, pass null for the three wizard and drag arguments, and call it from inside the BoxWithConstraints.

Because the lambda expects the constraints scope, not the Modifier or the slot list, I cannot just call a plain composable. I build the scope from the current constraints and LocalDensity.current. The helpers that do this have unclear names, c_2 and K0.a_2, and I use them as they are. I then cast the grid to a function of (Any, Composer, Int) and invoke it with currentComposer and 0. An alternative is to pull the inline body out into a new Kotlin composable and have the grid screen call that. But the grid's cell drawing is the existing shared path, and reusing it avoids adding a third copy. The grid object is built on each recomposition. That is cheap, though probably worth a look if recomposition gets heavy.

The main edge case is skipping. The grid has to skip slots with no channel or no rect, as the loop does today, or empty slots would draw blank frames. The handling of null wizard and drag state in KeyEventHandler needs checking, so that the grid's keys behave exactly as the direct handleGridKey call did. The title fallback of "Channel" for blank names, the border widths and the alpha values should also be checked against the grid's rendering. I should not assume they match. ChannelGridContent's node-building path is being touched at the same time, and probably needs a look to confirm it still composes the framed cell.

Once the inline body is gone, many imports become unused: the foundation layout and drawing modifiers, focus and key-input APIs, Text, dp and sp, AndroidView, ExoPlayer, PlayerView, PlayerViewCallback, FocusIndexCallback and ChannelGridHelpers. I add Composer and LocalDensity instead. The cleanup effect, the release effect and the LaunchedEffect that focuses the first window with a channel stay as they are.

A test should cover a session with mixed slots: some with channels, some empty, and one with a channel but no rect. It should check that only the first group gets windows, and at the fractional positions and sizes of their rects. It should check that the first window with a channel takes focus and shows the focused border. Arrow keys should move focus as before, and the exit key should still call onExit. A channel with a blank name should still show "Channel".